Activities launch other screens through several differently named helpers, such as openIntent, launchActivity, launchIntent, openActivity and startScreen. The legal-agreements web view still uses its own one. Screen launches should go through one consistently named entry point, so transition behaviour is uniform and easier to maintain.

Right now openPrivacyPolicy and openTermsOfUse each build an intent with createPrivacyPolicyIntent or createTermsOfUseIntent, pass it to openIntent, and then call finish(). Other screens do the same thing through launchActivity, launchIntent, openActivity or startScreen. There are also split variants for results (openActivityForResult) and for errors (showError, showErrorDialog, showApiErrorDialog). I'm settling on startActivityWithAnimation as the single launch call. In this activity that means swapping both openIntent calls and keeping finish() right after each one. The launch has to come before finish() so the new screen starts while this one closes.

The work is mostly renaming across callers, including the two-argument form some places use with a boolean. I should check that startActivityWithAnimation is reachable from BaseWebViewActivity and that it animates the same way openIntent did. Then the old helpers can probably be removed. A test should confirm that each menu action starts the expected intent and finishes the activity.